The top bar's title area currently emits the back button and the screen title with no layout node around them, so they are not placed side by side. The back arrow and the title should sit together in one horizontal row, as a header normally reads.

Today the TitleLambda body, once shouldExecute passes, renders AppIconButton when onBack is set and then AppText with the screen title, straight into whatever parent the caller provides. Nothing groups the two, so they probably fall back to the parent's default placement rather than forming a row. I wrap both in a node of their own. The node is opened with startNode, created with IconRes.Root when inserting and reused otherwise. It is given RowPolicies.create(null, null, composer, 0) as its policy under the buttonColors key and EmptyModifier as its modifier, and it is closed with end(true) after the title. This follows the same open, write settings, close order as the new banner body and the router column.

The node has to be opened and closed on the executing branch only, so that skipToGroupEnd stays balanced. It must also wrap both optional children, so the structure holds when onBack or screen is null and leaves an empty row. I still need to confirm that RowPolicies.create with null arguments gives sensible default alignment. A test should check that the button and the title end up as children of a single row node, including when there is no back callback.